When the video screen goes to the background and comes back, its surface is destroyed and recreated, and playback stops for good. The video should play on after the surface returns. Closing the video screen after the controller has already exited should also leave whatever is playing next, such as a song, alone.

Today surfaceDestroyed calls resetPlayer, which leaves mMediaPlayer null. A recreated surface then has nothing to prepare, and playback dies. A second prepare on the same player would not help either, because a device's player refuses it. The player belongs to Player and can keep going on its own. So on surface loss I only detach the display with setDisplay(null) when mMediaPlayer is non-null, and the recreated surface gets set on the player again. I still need to check that the surfaceCreated path sets the display on the existing player and does not prepare it again.

onDestroy currently always calls exit, and exit calls Player.releaseMediaPlayer. If the controller has already exited and something else, such as a song, is now playing, that second call would release the new playback. Since exit nulls mMediaPlayer through resetPlayer, onDestroy can guard on mMediaPlayer being non-null, so exit runs only once. The comments need updating to match. The tests should pin down two things. First, destroying and recreating the surface with the player emulating a device's invalid-state behavior keeps the video playing. Second, destroying the already-exited video screen leaves the song playing.